DisplayConfig's starting maxEntries is a hard-coded 10 that repeats DefaultSettings.defaultMaxEntries. The two have to be kept equal by hand, so changing the configured default can leave new display configs out of step. New configs should start from the configured default.

Right now DisplayConfig initializes maxEntries to a literal 10. A Javadoc comment says this duplicates DefaultSettings, where defaultMaxEntries is also 10, and asks that both be changed together. DefaultSettings carries a matching comment. The link is only a convention, so one side can drift silently. I'll make maxEntries read DefaultSettings.defaultMaxEntries directly. That needs an import of talsalin.darktrace.settings.DefaultSettings.

defaultMaxEntries is a public static int that is not final. Its value is therefore copied when each DisplayConfig is constructed. If the setting changes at runtime, existing configs keep their old value and only new ones pick up the new one. That seems acceptable for a starting default. I'll leave the boolean fields, such as showEntryNumbers, as literals for now. Both comments need rewording so they say maxEntries comes from DefaultSettings and only the booleans are still kept in step by hand. A test should check that a fresh DisplayConfig's maxEntries equals DefaultSettings.defaultMaxEntries, including after that static is changed before construction.